In getShardInfo(String), the check for the modulo-routing hash type compares against a bare literal 1. That hides which hash type gets the direct modulo route. The check should name the hash type it means, so readers and maintainers can see it, with routing behavior unchanged.

Right now getShardInfo(String) takes a shortcut when clusterConfig is set, its hash type's index equals 1, and shards is non-null and non-empty. The shortcut is Math.abs((int) algo.hash(key) % shards.size()) on the raw string, with no key tag. Every other case falls through to the byte[] overload on the encoded key tag, and that overload throws the no-shard error when there are no shards. The literal 1 is a magic number, and the comment says "Index 1", which tells a reader nothing. If the enum's indices were ever reordered, this check would silently route the wrong type.

I'll compare against HashType.GENERAL_HASH.getIndex() and update the comment to name GENERAL_HASH. This assumes GENERAL_HASH is the constant whose index is 1, which I still need to confirm in HashType. I'll keep the index comparison rather than comparing enum identity, so the semantics stay exactly the same. A test should pin down that GENERAL_HASH configs route by modulo, and that other types and empty shard lists take the key-tag path.